TexLib's texture lookup method is misspelled as getTextureRegin, and every caller has to repeat the typo. It should be spelled getTextureRegion so the API reads correctly, is easy to find, and stops copying the mistake into new code.

Today every texture lookup goes through TexLib.instance.getTextureRegin(id). That includes the particle effects such as ItemDestroyingEffect and FireworkEffect, plus Land, Item, BaseNPC, ParallaxLayer, LevelMap, GameLevelScene and RulesTest. The name is only a spelling slip. The call itself is fine: it takes an int index and returns a TextureRegion. I want a straight rename to getTextureRegion, with the same arguments and behaviour. I won't keep a deprecated alias, because all callers are in this project and can be updated together, and an alias would leave the wrong name available for reuse.

The method itself in TexLib needs renaming, and every call site has to switch with it, including computed indices like itemColorType + TEX_SPARK_STAR_BLUE and identifier + TEX_MAP_ITEM_OBJECTS. The arguments stay untouched. I'll search the whole project for "getTextureRegin" so nothing is missed, since a leftover would fail to compile. RulesTest's assertNotNull check after load still covers the lookup under its new name.